The rate screen's fragment and its sibling screens (mobile number, signup, profile and others) are written against Fragment classes and methods with unclear one-letter names such as `k`, `q`, `a(...)`, `c()`, `d()`, `r()`, `g()` and `z`. They do not line up with the public support-library Fragment API. As a result the screens do not build cleanly against the library, and their lifecycle hooks may never be called. These fragments should use the standard support Fragment API so the app compiles and each screen builds its view, clears its input and cleans up its progress dialog at the right lifecycle points.

Right now `RateFragment` extends `k`. It overrides `a(LayoutInflater, Bundle)` to inflate `R.layout.ratemobile`, and overrides `c()`, `d()`, `a()` and `r()`; the comments and bodies say these are meant as start, stop, detach and destroy. It also calls `a(int)` to read strings and `g()` for the hosting activity. The unused local `q fm = z` also looks like a fragment-manager lookup. None of these names exist on the public support `Fragment`. The `@Override` annotations probably fail to compile. Even if they compiled, the framework would only ever call the real callbacks such as `onCreateView` and `onStart`. So the view-building and clean-up code would never run.

The fix is to extend `android.support.v4.app.Fragment` and rename each member to its real counterpart, guided by the comments and what each body does. `a(LayoutInflater, Bundle)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `ViewGroup` import. `c()` becomes `onStart`, `d()` becomes `onStop`, `a()` becomes `onDetach` and `r()` becomes `onDestroy`. `a(R.string...)` becomes `getString` and `g()` becomes `getActivity()`. The dead `q fm = z` line goes. Keeping the one-letter names behind local wrappers would only hide the mismatch, so I map straight onto the public API. Inflation still passes `null` as the root, and I keep it that way so layout behaviour does not change.

There are edge cases to check. The handler works through a `WeakReference` and calls `getString` and `getActivity()` from `msg.what == 0`. That path relies on the fragment still being attached, so it needs a look. The super calls must move to the renamed methods, otherwise the support library throws for a missing super call. `onDestroy` must still dismiss `progressDialog` when it is non-null.

The same renaming is needed in `MobileNumberFragment`, `SignupFragment`, `ProfileFragment` and probably other fragments. There, `p`/`u` become `FragmentManager`/`FragmentTransaction`, `z` becomes `getFragmentManager()`, `d()` becomes `getBackStackEntryCount()`, and `a(Intent)` becomes `startActivity`. Fields typed `k` become `Fragment`. A test should check three things. Creating the fragment inflates the layout and wires the button. Entering an invalid number shows the `invalid_mobile` error, while a valid ten-digit number not starting with 0 reaches `fetchWorkerByPhone`. Start and stop clear the input, and destroy dismisses an open progress dialog.